The second Wither entity has a keep-out-of-sun goal registered at priority 6, but the entity moves with a flying navigator set in its constructor. The sun-avoidance behaviour should only take effect when the entity is steered by a ground navigator. While the flying navigator is in use, the goal should never start, so that it cannot conflict with the flying movement.

Right now the task list in func_184651_r adds a plain EntityAIRestrictSun at priority 6, alongside melee attack, leap, and look-idle. The constructor sets up a PathNavigateFlying, while keeping out of the sun is a behaviour that steers a ground navigator. I'll make it a no-op unless the navigator, field_70699_by, is a PathNavigateGround. Removing the task outright would lose the behaviour if the navigator is ever ground-based. Instead I'll subclass it anonymously and override func_75250_a so it checks instanceof PathNavigateGround before deferring to super. That needs the PathNavigateGround import.

The check is evaluated each time the scheduler asks whether the task should start, so it follows whatever navigator is current rather than what the constructor set. Other entity files are also having their goal priorities and melee damage adjusted; those changes are separate from this one. A test should confirm that with the flying navigator the goal never starts, and that with a ground navigator it starts exactly as the stock EntityAIRestrictSun would.